The registration terms screen builds its terms list from provisionData on a different application-level object than the one other screens now read it from. It should read the user's provisionData from the shared user state, so registration and the other terms screens show the same terms.

In ActivityRegist14 the terms setup fills termsData, then splits ZalbenixApplication.appInfo.provisionData to find the matching terms entry. Other screens, including ActivityRegist, ActivityUpdate14 and ActivityAddProvision, now read provision data from ZalbenixApplication.userInfo.provisionData, and other fields such as mchtNo and imageType are moving to userInfo as well. If this screen keeps reading appInfo, it can probably end up with stale or empty data, or fail to build once appInfo loses that field.

The fix is a one-field swap of appInfo for userInfo. The split delimiter and the loop that matches arrData entries stay as they are. I still need to check whether anything else in this file touches appInfo. Because provisionData is split directly, a null value on userInfo would throw, so I should confirm userInfo.provisionData is filled before this screen opens. A test should check that termsData[1] comes from the entry in userInfo.provisionData.